The activities and fragments use the pull-to-refresh library through cryptic single-letter names: a type `b`, a factory `b.a(this)`, a listener interface `c.e`, and methods `a(...)` and `b()`. Nobody can tell from these names what the code does, and they break easily when the library changes. Callers should use the library's readable public API, with no change to refresh behaviour.

Right now the base activity holds the attacher as a field of type `b` from the `uk.co.senab.pulltorefresh.library.a` package. It creates it in its setup with `b.a(this)` and exposes it through `getPullToRefreshAttacher()`. Subclasses like the chapter and category list activities then call `mPullToRefreshAttacher.a(view, this)` to attach a list. When loading finishes, on both the data path and the error path, they call `b()` to stop the spinner, and they implement `c.e` as the listener. From how they are used, `a` probably attaches a view, `b()` probably ends the refresh, and `c.e` is probably the refresh-listener interface. The names themselves say none of this. I want every caller to go through `PullToRefreshAttacher`, using `get(Activity)`, `addRefreshableView`, `setRefreshComplete` and `OnRefreshListener`.

The change has to reach everything at once. The base class field and getter type change, so every subclass and fragment that stores the attacher, or that uses the type or listener, has to switch in the same step, or it will no longer compile. Some fragments hold their own `PullToRefreshAttacher` fields; how they obtain them still needs a look. I keep the call points exactly where they are, such as `setRefreshComplete` before the data checks, so behaviour stays the same. The build must not refer to the single-letter classes anywhere. A test should check that pulling a list calls `onRefreshStarted` and that the indicator clears after both a successful load and a failed one.